The fragment that sets up the radar frame's advertising parameters passes the MAC address and the confirm-dialog callbacks using names that no longer fit the shared view-model and dialog helper APIs used elsewhere. It should match those APIs so that it builds and behaves like its sibling screens.

In RadarFrameAdvParametersConfigurationFragment, loadMacAddress reads "mac_key" from the arguments and hands it to the view model through a setMacAddress call. The confirmation dialog passes its handlers as onConfirm and onCancel. The confirm handler dismisses the dialog and runs applyConfiguration. The cancel handler only dismisses. The same shared APIs are being moved to one set of names across the project: a plain macAddress property on the view model, and positiveAction/negativeAction on the dialog helper. The device-info fragment and the radar coordinates activity move the same way. This fragment has to follow, or it will probably stop compiling.

I keep behaviour as it is and only rename the call sites. I won't add a forwarding setter or overload to keep the old names, because that would leave two spellings of the same thing. A null MAC still passes straight through as before. A check should confirm that confirming still dismisses and then applies the configuration, and that cancelling only dismisses.